Several names in the location-picker code are misspelled or unclear: "_isRuning" and its getter "getIsRuning", "finishAcitivity", "showCheckGpskDialog", "GeocideAddrToCoorTask", "removeLoatingUpdate", "isProviderFind", plus typos in some log messages. These make the code harder to read, search and maintain. Rename them to correct, conventional names across the activity, its helpers and the tests. Behaviour must stay exactly the same.

The main activity tracks whether it is in the foreground with a boolean misspelled `_isRuning`. It is set true in onResume and false in onPause, and exposed through `getIsRuning()`. Other classes read that getter: the locating-too-long timer in the location process and the geocode task's onPostExecute in MenuBox. Both use it to decide whether fragment work is allowed. The activity also has `finishAcitivity(Intent)`, which sets RESULT_OK and finishes. It calls `CheckGps.showCheckGpskDialog` when the GPS check returns 1. I'll rename the field to `_isRunning` and the getter to the boolean-style `isRunning()`. I'll rename `finishAcitivity` to `finishWithResult`, which says what it does more clearly than a corrected "finishActivity" would, and avoids confusion with Activity's own finishActivity(int).

Java renames compile only if every caller moves in the same step. So CheckGps's static method and its log tag change too, along with the test calls and the MenuBox and location-process callers. The location-process cleanup method and provider lookup get matching names: `removeLocatingUpdates` and `isProviderEnabled`. The comments that mention them need updating as well. The geocode task class and the toast helper in MenuBox get corrected too, and I'll fix the "roration" log text. Other files may still reference the old names, so a full build and a search for the old spellings are needed. Existing tests already cover the GPS dialog flow. Passing them unchanged apart from the renamed call shows that the GPS dialog behaviour is intact.